The SelectableItem class is hard to read because its parameters and locals have meaningless names like z, i, z2 and z3. This is true in the synthetic defaults constructor, in setSelected and in equals. I want descriptive names so readers can see the intent at a glance. Behaviour must stay exactly the same, including equality semantics and the default value of selected.

The synthetic constructor takes a MediaItem, a boolean z, an int i and a DefaultConstructorMarker. It forwards to the two-argument constructor, using false for selected when bit 2 of i is set. I'll rename these to selected and defaultsMask so the bitmask role is obvious. The check itself, (defaultsMask & 2) != 0, stays identical. setSelected's parameter becomes selected, which matches the field it assigns. In equals, the result flag z becomes equal. The two temporaries z2 and z3 only hold this.selected and selectableItem.selected before a single comparison, so I'll compare the fields directly instead.

This is a pure rename and inlining. Control flow must stay the same: identity returns early, a non-SelectableItem returns false, and otherwise the result is true only when Intrinsics.areEqual on item holds and the selected flags match. I'm not touching hashCode or toString, so they stay consistent with equals. Nothing outside the class should need to change, because parameter and local names aren't part of the API. A test should check equals across matching and differing item and selected values, and check that the default-mask constructor yields selected false when bit 2 is set.